In the first-run all-files access step, tapping Allow does not bring the user to the system page where this app can be granted all-files access. That leaves the onboarding flow unable to continue. Allow should open the all-files access page for this package. Once access is granted and the user returns, the flow should move on to the usage-access step, and the step should build against the current ad and fail-point APIs.

Right now the Allow handler in ManageFilePermissionActivity sets isRequestingPermission to true, so the next onResume checks the result, and then calls StartPageUtils.openSettingPermission. That opens a generic settings screen, probably not the per-app MANAGE_EXTERNAL_STORAGE page, so the user has nowhere to flip the switch. I'll route it through StartPageUtils.openAllFilesAccessSettings instead. It should fire Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" data URI, and I need to confirm that helper builds exactly that. The flag still has to be set before launching, or the resume check never runs.

The same class has a few calls that no longer match their targets. The interstitial manager exposes show rather than showAd; setScreen stays, now backed by a default method on AdCallback. AdsFailPoint's singleton has to be reached through INSTANCE in both fallback branches. StartManageAllFileActivity moves to its own file, and it reaches the usage step by class name because that step builds separately. A Robolectric test should click the label and assert the started intent's action and package data. It should then grant MANAGE_EXTERNAL_STORAGE, leave usage stats ignored, resume, and check that the activity finishes and launches a resolvable SmartSuggestionActivity.